Every network call in the app goes through a request helper whose class and methods have single-letter names (c, c(), g, b). Reading any caller means guessing what those letters do. The helper and its call sites should have descriptive names, so sending a request and decoding a reply are readable at every use. Behaviour must not change.

Today the fragment gets the singleton through c.c(). It calls g(1, url, request, callback) to post the packet, with 1 meaning POST as the comment elsewhere notes. In the reply handler it calls b(functionName, response) to turn the raw string into a typed entity, which it casts to InPacketDoctorCertificationTestEntity. The same pattern appears in GwscShareFragment, ProjectItem, HandleMessageManager, MyLearnReportActivity, GxyCourseItem and GetUserInfoBodyService. So I rename the helper class itself, RequestHelper with getInstance, not wrap it. A wrapper would leave the letters alive and give two ways to call the same thing. For g I choose sendRequestSilently, since callers such as ProjectItem show and dismiss their own progress dialog, so the helper probably shows none. For b I choose parsePacketByType, since it picks the entity type from the function name.

This is a pure rename. Arguments, their order, the casts, the null checks and the respCode 200 checks all stay the same. I also have to update every import of com.android.volley.request.c, including in files not listed here; the compiler will catch any I miss. Given the parsing method's name, I should still confirm that it keeps returning null on failure as before. A build plus one request round trip, checking that a 200 reply still parses into the right entity, is not enough to pin this down.